Background fills in this screen-section renderer are built through an opaque helper, androidx.compose.foundation.t_2.f, which takes a modifier, a packed color and a shape. This covers the half-transparent black overlays and the color-scheme background behind the padded column. A reader cannot tell from the call what it does. The same pattern appears in other UI files. I want these calls to read as the standard Compose background modifier, chained onto the modifier they decorate. The rendered result must stay exactly the same: same colors, same alpha and the same rectangle shape.

Today the renderer builds three modifiers by passing a base modifier, a packed color value and the shape androidx.compose.ui.graphics.y_2.a into t_2.f. Two of them are overlays, one in the branch whose comment mentions kind 4 and one in the ShareCopiedState branch. Both use copyPackedColor(packedBlack, 0.5f) on Modifier.fillMaxWidth(). The third uses the color scheme's n slot on fillMaxSize, and padding(padding) follows it. The call takes its inputs in the same order as Modifier.background(color, shape): receiver, color, shape. So I read it as a background modifier, though I cannot prove it is one from its name alone.

I want the code to state its intent. The fix is to call the public extension directly: receiver.background(Color(...), shape). The packed values are not Color instances at this call site. I wrap them as Color(value.toULong()), which treats them as the raw packed bits. It does not reinterpret them as an ARGB int. This only holds if the packed values, and the ColorScheme n field as accessed here, really carry Color's packed ULong layout. I still need to check that in copyPackedColor and packedBlack. I keep y_2.a as the shape argument rather than guessing it is RectangleShape. That keeps the shape identical even if my guess about it is wrong. I considered adding a local helper that hides the conversion. Chaining the standard extension reads better and matches how the other UI files are being changed at the same time. One of those files also replaces t_2.l with clickable and t_2.g with border.

Order in the chain matters. For the column background, padding(padding) must still come after background, so the fill stays outside the padding, and the later horizontal padding of 16f stays after that. I must not hoist the padding before the background. The 0.5f alpha on the overlays has to survive, so copyPackedColor is still called inside the Color wrap. The comment saying kind 4 shares this overlay stays valid, because both overlay call sites change the same way. Each file needs imports for androidx.compose.foundation.background and androidx.compose.ui.graphics.Color.

A test should check that each overlay still draws black at half alpha across the full width. It should also check that the section background still takes the scheme's n color, drawn under the padding, and that no color value shifts through the ULong conversion.